On the data authorization screen, several actions show the wrong result after the server replies. A restore is confirmed as a save, a save refreshes the turnover display, and a delete is reported as a restore. Each operation should trigger its own matching view update, so users see accurate feedback and the screen stays consistent.

Three of the deliverResult callbacks in DataAuthPresenter seem to have their view callbacks crossed. On success, the one near the top calls view.showDataAuthSaved, but it belongs to the restore request. The one further down calls view.showTurnover, but it belongs to the save request. The last calls view.showDataAuthRestored, but it handles the delete. The likely cause is copy-paste between near-identical anonymous callbacks. I'm only re-pointing each success branch to the matching method: showDataAuthRestored, showDataAuthSaved and showDataAuthDeleted. The dismissLoadingSafe call and the showMessage failure path stay the same. I'd rather not merge these into one shared callback, because each request really does need a different view reaction.

I still need to check that the view interface declares showDataAuthDeleted and that the activity implements it. I also need to check whether whatever fetches turnover now calls showTurnover itself. The updated DataAuthorizationTest asserts that the summary shows "1位", "100%" and "今日:0单", so a test should pin the turnover summary. Other tests should also cover that save, restore and delete each produce their own view update.